The fields in WordRec are named a, b, c and d, and Menu's speech locale settings are named tts1 and tts2. Nobody can tell what any of them holds without tracing their uses. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

WordRec holds four private final strings named a through d. The constructor fills them in order, getName returns a, getType returns b, and getAll copies all four into the static str, str1, str2 and str3. I'm renaming by position: first, second, third and fourth. These names say what order the values come in without claiming what each one means. That matters most for c and d, which nothing here identifies any more than the plain position does. I'm keeping the getters, the constructor signature order and the static fields as they are, so callers don't change.

While I'm at it, Menu's tts1 and tts2 become koreanLanguage and nepaliLanguage, matching the existing comment about the speech locales. Guide and Review read Menu.tts1 and Menu.tts2 directly, so those references have to be updated too. A search should confirm there are no other uses. A test should check that getName and getType still return the first and second constructor arguments, and that getAll still puts the four values into str through str3 in order.